In the `_Metacode` classes, the parameter that receives the object being filled in has unclear names. In `BaseSearchAddressOnMapActivity_Metacode` and the other activity classes it is called `binding`, which suggests a data-binding object rather than the activity whose fields get assigned. Other classes use `$` for the view and `in` for a Bundle that is being written to. These names make the classes harder to read and review. I want clearer, consistent parameter names across these classes. View lookup and saving and restoring state must behave exactly as they do now.

`BaseSearchAddressOnMapActivity_Metacode` has four methods that take the activity as their first parameter, named `binding`. The `Activity` overload of `applyFindViews` passes that object and the window's decor view to the `View` overload. The `View` overload assigns nine view fields through `findViewById` with fixed casts, for example `myLocationButton` as a `LinearLayout`. `applySaveRetains` writes `jobDate` under the key "BaseSearchAddressOnMapActivity_jobDate", and `applyRestoreRetains` reads it back with a cast to `Date`. The logic is fine. The only problem is the name: `binding` reads like a generated binding holder, so a reader expects a different type than the `BaseSearchAddressOnMapActivity` it actually is.

The same naming drift shows up in sibling classes. `BaseArrivalDetailsActivity_Metacode` and `WelcomeActivity_Metacode` also use `binding`. `PriceInfoModalFragment_Metacode` uses `$` for the view and `in` for a Bundle that is written to, and `in` reads as the opposite of what the method does. I'm renaming the activity parameter to `master` in this file and in its siblings, and `$` and `in` become `view` and `bundle`. The fragment class keeps `instance` for its target object, so this is a readability pass, not a full unification of every name. I'm not renaming `view` or `retain` in this file, since those already describe themselves.

I could add comments that explain `binding` instead of renaming it, but comments cannot fix a misleading identifier at every use site. I could also rename the fields or the Bundle keys, but that would change behaviour. Any state saved under the old keys would come back as null after an update, because `getSerializable` returns null for an absent key. So the rename must stay strictly local to the parameters. The keys, the R.id references, the cast types, and the delegation from the `Activity` overload to the `View` overload all stay as they are. The existing comments stay as well. They describe behaviour and don't mention the parameter name.

Every occurrence has to move together. That includes both `applyFindViews` overloads, the delegating call, all nine field assignments, and both retain methods. A missed use would fail to compile, so the compiler catches mistakes here, and I'm not worried about silent breakage. Parameter names are not part of a Java method signature, so the `@Override` against `Metacode<BaseSearchAddressOnMapActivity>` and any callers are unaffected. If any other code generates or templates these classes, it probably needs the same naming update so the names don't drift back, and that still needs a look.

Tests should confirm that behaviour is unchanged. Calling `applyFindViews` on an inflated layout should fill the same fields. Calling it before the layout is attached should leave them null. A save and restore round trip should preserve `jobDate`, including when it is null. Restoring from a Bundle that lacks the key should also give null. The `WelcomeActivity` round trip is worth checking too: its two booleans should default to false when their keys are missing.